On the clear-all screen, running a clear can crash or corrupt the list. The background clearing thread mutates the lists that the expandable list adapter is showing, while the UI is drawing them. Users may see "The content of the adapter has changed" errors, stale rows, or skipped refreshes. The list should still shrink visibly, file by file, as deletion runs. Only the UI thread should touch what the list displays. Also, nothing pending for the handler should fire after the activity is destroyed.

Right now the clear loop runs off the main thread. It clears childArray.get(0) directly after CacheTool.clearCache(). For the other groups it casts childArray.get(i) to a FileBean list and removes selected items from it in place, stepping j back after each removal. After each deletion it sends LOADING_CLEAE_MESSAGE and sleeps for a 100 ms pause. So the very list the adapter holds is being edited on a worker thread while the main thread may be laying it out. That is the root of the inconsistency.

My fix is to loop over a copy of each group's list (a null list stays null and is skipped). For each selected file I capture the removed FileBean and post a Runnable that removes it from the shown list and calls adapter.setData(groupArray, childArray). For group 0, the clear() and the refresh also move into a posted Runnable. The file deletion and the sleep stay on the worker thread. The copy keeps the j-stepping logic unchanged and stops the worker from racing the UI.

I remove by object rather than by index, because index positions in the shown list and in the copy could drift apart. I refresh via setData here instead of the message, though whatever the LOADING_CLEAE_MESSAGE handler does should probably still be checked. In onDestroy, removeCallbacks(null) removes nothing meaningful, so I switch to removeCallbacksAndMessages(null). That drops the posted runnables, so none runs against a dead activity.

A test should check four things: selected files are deleted, unselected ones remain, the adapter ends up without the removed entries, and destroying mid-clear posts nothing afterward.